parseSecondsAsInt returns 0 instead of the caller's default when it gets non-empty text that is not a number, such as "abc". Callers pass a default so they can rely on it for bad input. Any unparseable value should produce defaultValue, the same as an empty or null value does.

Today parseSecondsAsInt turns a millisecond string into whole seconds by calling our own parseLong(value, 0L) and dividing by 1000. That helper catches bad input itself and returns its fallback, just as the test expects parseLong("4x", 7L) to give 7. So "abc" becomes 0L, the division gives 0, and the NumberFormatException catch that should hand back defaultValue never runs. The comment even describes this as intended. I could pass a scaled default into parseLong, but that would run defaultValue back through the division and the int cast, which is fragile. It is cleaner to call Long.parseLong directly so bad text throws into the existing catch.

Text that overflows a long now also gives defaultValue instead of 0. Truncation toward zero and the int wrap for very large values stay the same, and the empty and null path is untouched. I also need to correct the comment. The "abc" assertion should expect 5, while the "90500" → 90 and null → 5 cases stay as they are.